The YouTube list view has several small faults that together make it unreliable. Switching to a stock sometimes fails to load its videos. Thumbnails past the thirtieth row never appear. A freshly created row shows no thumbnail at all. Tearing the view down can crash if the list was never built. Starting new audio leaves the previous player showing. A time string with no seconds part comes out malformed. An empty search result wipes out the list that is currently shown. Each of these should behave sensibly so the list stays populated and consistent.

Going through the file, the stock-change handler returns early when the incoming stockSeq already matches the field. It then decides whether to call loadStockInfo by testing the field this.stockSeq rather than the incoming parameter. So the load decision depends on the previous stock, not the requested one. The check should be on the parameter, so that only a nonzero requested stock triggers loadStockInfo. In onBitmapLoaded, bitmaps for any index of 30 or more are thrown away, which is why later rows stay blank. I'll drop that cap and keep only the stale-stock check. For rows created fresh in getView, the convertView == null branch builds a ListItemView but never calls loadThumbnail(position, content.date). I add that call so new rows request their image. I haven't checked here what the recycled-row branch does about thumbnails, so that still needs a look.

The cleanup code clears sContents and then calls listView.setAdapter(null), and restores oldThreadPolicy, without checking either for null. If cleanup runs before the view was fully set up, either one can be null, so I guard both. In playAudio, an existing sPlayer is simply set to null, which leaves its UI visible. I'll call hide2() on it first. I should confirm that hide2 is the correct dismiss method on that player type.

In the time formatter, the seconds part is appended only when the branch that zero-pads it runs. Otherwise the string just ends, and the fix is to append "00" in the else case. For search results, sContents is overwritten before the empty check. So an empty or null result replaces the shown list even though the comment says it should leave the list unchanged. I'll load into a local ArrayList<ChannelItem> and assign sContents only after the emptiness check.

Tests should pin down a few things. Selecting a new nonzero stock after stock 0 loads it. A bitmap for index 30 or above is cached. Cleanup with a null listView or a null oldThreadPolicy doesn't throw. The formatter yields a trailing "00" when there are no seconds. An empty search leaves the existing contents and adapter as they were.